Sibling lyrics lookup matches an .lrc file by display name alone, across all of external storage. When two folders each hold a file with the same name, say two albums with a track called "Intro", a track can show lyrics from the other folder. Lyrics should only come from an .lrc in the track's own folder.

Right now loadSiblingLrc queries the external Files collection with only `DISPLAY_NAME = ?` bound to lrcName and takes the first row. Nothing ties the result to the track's location, so any same-named .lrc anywhere on the device can win, and which one comes first is arbitrary. The fix is to narrow the selection to the track's folder. On Q and later I can add `RELATIVE_PATH = ?` with track.folderPath. Before Q there is no relative path, so I match `DATA` exactly against the full file path, which is track.folderPath plus lrcName. I'd rather keep filtering in the query than load every match and compare paths in Kotlin, because the cursor and early-return structure stays the same.

This depends on track.folderPath having the right form on each API level: a relative path with a trailing slash on Q+, and an absolute directory ending in a separator before Q. I still need to check where it is built. Tests should cover two folders holding identically named .lrc files, with each track resolving to its own, and a track whose folder has no .lrc returning null even when another folder has a match.